The search screen has three related bugs. If the hot-search request fails or returns a non-200 code, tapping any tag (history or hot) no longer starts a search. Searching a term already in a full history list drops the oldest entry even though nothing new is added. After history has been hidden, reloading it can leave the history tags invisible. Tags should stay usable, history should keep its entries, and reloaded history should show.

Today `hotSearch()` sets `check` to false, clears the checked hot tag, and only sets it back after a 200 response has replaced the tags. Both tag listeners are gated by `check`, so any failed or non-200 request leaves every tag dead. I'll restore `check` to true right after `clearCheck()`, and set it false again in the success branch only while `mData` and the tags are rebuilt. That branch probably already sets it back to true once the reload ends, but I need to confirm that. I prefer this to also resetting it in the failure callbacks, because `check` is then false only around the code that changes tags, whatever the network does. The class comment and the inline comment need updating to describe this.

In the history save, `findlog.size >= 9` removes index 0 before checking `contains(find)`. When the term is already present it is only moved, not added, so the list loses an entry for nothing. I'll add `!findlog.contains(find)` to that condition. In the history load, I'll make `tagGroupViewOne` visible before setting its tags, because something probably hid it earlier and `isHideSearchHistory(false)` may not cover the group itself. Tests should check three things: tags still trigger searches after a failed hot-search request; searching an existing term with nine entries keeps nine; and history reappears after it was hidden.